The publish audio recorder ignores its configured maximum recording length and always stops automatically at two minutes. It also leaves its timer running after the view leaves the screen. It draws a fully transparent background when no background is set. If recording fails to start, the recording animation keeps playing. Recording should stop at the configured limit and clean up properly in each of these cases.

Right now the scheduled tick in `schedule()` increments a counter once per second and sends STOP only when the count equals 2 * 60, so `mMaxRecordTimeMillis` is never consulted. I'll compare `num * 1000L` against `mMaxRecordTimeMillis` with `>=`. Using `>=` instead of equality means a limit that isn't a whole number of seconds still triggers a stop. The long literal avoids int overflow. A test should set a short maximum and check that STOP arrives on the first tick at or past it.

The `scheduled` executor is never shut down, so ticks can keep posting to `mHandler` after the view is gone. In `onDetachedFromWindow` I'll call `cancel()` and then `shutdownNow()` the executor. A shut-down executor can't be reused, so `onAttachedToWindow` needs to create a fresh single-thread pool when the view is reattached. That probably means `scheduled` can't be final. I still need to check its declaration and confirm what `cancel()` does when nothing is recording. Separately, `setBackgroundColor(0xffffff)` has zero alpha and so draws nothing; the opaque white value is 0xffffffff. When starting the recorder throws, the catch block only logs, so I'll cancel `animation` there too.